BitmapUtils reads and writes images through OpenCV using one-letter names like Imgcodecs.a, CvType.d, mat.z() and Utils.c. These are unclear and do not match the documented OpenCV Java API. The file should use the standard OpenCV calls, like the other OpenCV callers, so it builds and reads clearly.

Right now readAsBitmap loads the path into a Mat through Imgcodecs.a with CvType.d. It sizes an ARGB_8888 bitmap from mat.z() and mat.m() and fills it with Utils.c. The save path builds a Mat of bitmap height by width with CvType.d, copies the bitmap in with Utils.a, and writes it with Imgcodecs.b. What these names mean is unclear, so I work it out from how they are used. Read and write pair with imread and imwrite. Mat.z() and m() feed createBitmap's width and height slots. Utils.c and a go Mat-to-bitmap and bitmap-to-Mat. The type for an ARGB_8888 buffer is CV_8UC4, which is also what the other converted callers use. I keep the argument order and the row and column order of the Mat constructor as they are.

I make no behaviour changes beyond naming. A failed read leading to createBitmap on an empty Mat still needs a separate look. So does whether a CvType constant is the right flag for imread. The other OpenCV users (HPOpenCVUtils, SingleLineAnimationDrawable, PicHandDrawObject) get the same treatment, and any remaining callers still need checking. A test should save a bitmap, read it back, and check that width, height and pixels survive the round trip without being swapped.